The chat message handlers and related activities refer to strings, drawables and layouts by raw integer IDs such as 2131361811 and 2130837605. These break silently whenever resources are regenerated and are unreadable. The code should refer to these resources by name so it stays correct and understandable.

ChatMessageHandler2 hard-codes two resource IDs. Case 1 shows a Toast with room.getText(2131361811). Case 4, where recording time runs out, calls room.statusText.setBackgroundResource(2130837605). Those numbers only hold for one specific generated R class. Adding or removing any resource can shift them, and then the handler shows the wrong text or background, or crashes, with no compile error. I want the symbolic constants: R.string.sdcard_unavailable for the toast and R.drawable.chat_send_btn for the button background. This file has no import for com.torvatix.android.centrer.R, so I need to add one.

The same literals appear in ChatMessageHandler3, LeaveMessageHandler4, WriteMessageResultHandler and several activities, so I'll replace them there too for consistency. LeaveMessageHandler4 probably still needs a check that R resolves. Before renaming I have to confirm each number maps to the right name in the current R. The compiler then ensures the names exist, and the remaining check is by hand: the toast text and the reset button background should look the same as before.